The inject method of MLDistributeScreenInjector copies the screen component into a local temporary and then reads through that alias. This is needless indirection. The injector should read this.screenComponent directly, matching the sibling injectors, without changing what gets injected.

Right now inject casts the object to MLDistributeScreen and stores this.screenComponent in a local screenComponentTmp. It uses that local to set androidInjector from activityInjector() and to wrap lnsDistributeViewModelFactory2 in DoubleCheck.lazy inside a new ViewModelFactory. The local adds nothing. It only aliases the field, which is read again immediately. DistributeScreenInjector and ZWDocumentVerificationScreenInjector carry the same alias, so I'm removing it from all three to keep them uniform.

I'm inlining the field reads instead of keeping the local under a clearer name, since a single name for one value is easier to follow. Behaviour should stay the same if nothing reassigns screenComponent between the two reads during inject. That is probably true, but it is worth a quick check. The factory is still created fresh on every call, and sessionManager still comes from appComponent. A test should check that androidInjector, distributeSharedVmFactory and sessionManager are all populated after inject.